The camera/microphone permission prompt for web pages is built separately in each of the three web fragments, with the same title, message and allow/deny/cancel handling each time. Any change to its wording or behaviour has to be made three times, so the copies can drift apart. There should be one shared prompt that all three fragments use.

In this fragment, once the OS-level permissions in `needed` are all held, the code builds an AlertDialog inline. The dialog's message names `request.origin`. "允许" grants `resources`, while "拒绝" or a cancel calls `request.deny()`. After that the code clears `pendingPermissionRequest`. The no-back fragment and the U16 fragment carry the same dialog almost word for word. The only differences are local names like `permissionRequest` and `requestedResources`. So a copy edit in one place can silently miss the others.

I'll move the dialog into a single internal top-level function next to `OneNewsU16Fragment` in the same package. It takes a Context, the PermissionRequest and the resource array. A base-class method is probably not the right fit, because the fragments share `BaseFragment` with unrelated screens. Each call site keeps its own `pendingPermissionRequest = null` and its `multiplePermissionLauncher` branch, so the control flow stays as it is. The U16 file needs a `Context` import for the signature. A test should check three things: allow grants exactly the passed resources, deny calls deny, and dismissing by cancel also denies.